When the widget receiver refreshes widgets, every widget type goes through one generic update call. Clock-based widgets and purely data-driven widgets (weather, hourly, calendar) need different handling, so widgets are not refreshed the way each type needs. Each widget type should be refreshed appropriately.

Right now refreshWidgets in WidgetReceiver calls updateWidget(context) on a fresh instance of each of the six widget classes. Each call sits in its own try block that swallows NoClassDefFoundError, so a class that fails to load does not stop the others. The widget classes are being split into two operations. The clock widgets (WeatherClockWidget4x1, WeatherClockWidget4x2, WeatherClockWidget2x2) get refreshAllWidgets. WeatherWidget4x1, WeatherClockHourWidget4x2 and CalendarWidget4x3 get updateAllWidgets. Because updateWidget is being replaced, this receiver has to call the new names. I am choosing refresh or update per class to match what that class now offers, not forcing one name on all six.

I keep the per-widget try/catch structure and the call order as they are. Whatever else still calls updateWidget needs a look, probably other receivers or services. A test should check that triggering the receiver invokes the right method on each widget class, and that one class failing to load still lets the rest refresh.